The navigation destination bodies, such as the class that picks one of seven screens by index, refer to their core types through unclear names: a four-argument callable interface, a lifecycle view model base, and a "done" return value. Anyone reading or extending the navigation code has to guess what these are, and the code does not line up with the standard Kotlin and AndroidX types it is really built on. These classes should state the real library types directly, for the interface, the view model field and the returned value. Screen selection and behaviour must not change.

Today ScreenContentLambda implements `la.g_2` and overrides a four-parameter `invoke` that takes plain Objects. It stores its destination as `androidx.lifecycle.r0_2`. Each branch of the switch on `index` ends by returning `y9.a0_2.a`. Indices 0 to 5 run Home, Library, Search, Favorites, Movies and Series. Any other value falls through to Collections. Each branch casts `destination` to the view model that screen needs.

The problem is readability and consistency, not behaviour. The shape of `invoke` tells me `la.g_2` is the four-argument function interface that `composable` destinations use. The `androidx.lifecycle` package and the casts to concrete view models tell me `r0_2` is the ViewModel base class. Probably `a0_2.a` is the Unit singleton. I want the code to say so, using `kotlin.jvm.functions.Function4`, `androidx.lifecycle.ViewModel` and `kotlin.Unit.INSTANCE`. Before I commit, I still want to confirm that each alias really is the type I think it is.

I keep `Function4` raw rather than giving it type arguments. The existing `invoke(Object, Object, Object, Object)` then stays a valid override with no change to how the arguments are cast inside. Adding generics would force me to retype the parameters and rework the casts, and that would widen a rename into a behaviour-sensitive edit. I also keep the `result` local and the `@Override` marker. Only the comment on the override changes, so it names the real interface. The constructor signature changes only in its declared parameter type, so argument order stays as it is.

There are edge cases. The class comment says a mismatched index and destination throws ClassCastException when `invoke` runs, not at construction. That holds as long as the field stays typed as the general base class, so I must not narrow it. Callers pass concrete view models such as HomeViewModel and CollectionsViewModel into the constructor. Those probably extend ViewModel, but the call sites still need a look to be sure they compile. If anything compares the returned value by identity, the swap to `Unit.INSTANCE` only keeps that working if `a0_2.a` was the same singleton. That is another reason to verify the alias first.

The same aliases appear in sibling destination classes, so I change them together to avoid a half-converted package. ItemScreenLambda gets the same interface and `ViewModel` for its `owner` field, and its `result` local becomes `Unit`. MainGridContent also replaces `xa.y_2` with `kotlinx.coroutines.CoroutineScope` for its `scope` field and constructor parameter. HomeScreenLambda, GenreScreenLambda and DetailScreenLambda switch the interface and return value. Other files that construct these classes or pass them to the navigation graph may need matching import updates.

A test should build ScreenContentLambda for each index 0 to 5 with the matching view model, plus an out-of-range index with a CollectionsViewModel. It should check three things: that the instance is a `Function4`, that `invoke` returns `Unit.INSTANCE`, and that the right screen function is reached. A second test should show that a mismatched destination constructs without error but throws ClassCastException on `invoke`. This pins down that the type change does not move where the failure happens.